The first main-screen fragment misbehaves across its lifecycle. When the system recreates it after process death or a configuration change, its context is never set, so the receiver and dialog code crashes. Its event-bus subscriptions are dropped when only the view is torn down, and pagerTwo's subscription is never released. Subscriptions should live as long as the fragment, and events should not touch a destroyed view.

Today `context` is set only through `newInstance`, so a fragment the system rebuilds on its own has a null `context`. The receiver unregistering in `onDestroyView` and anything else that uses it then fails. Setting it in `onAttach` as well covers both paths without changing how callers build the fragment. The third fragment has the same gap, so it gets the same fix.

Registration happens in `onCreate`, both for this fragment and for `pagerTwo`, but unregistering happens in `onDestroyView`. On the back stack or in a pager, the view can be destroyed and rebuilt while the fragment lives on. After that the fragment silently stops getting events, and `pagerTwo` stays registered for good. I'll move the unregistering to `onDestroy` so it mirrors `onCreate`, and unregister `pagerTwo` there too. Subscribers can still get events while no view exists, so I'll set `active` true in `onCreateView` and false in `onDestroyView`. The event handlers probably need a look to confirm they check it before touching views. A test should rotate the screen or detach and reattach the view, then check that events still arrive, that no view is touched while the view is gone, and that `onDestroy` leaves nothing registered.